When the Amazon Appstore cannot answer the owned-items query, because the request fails or the store reports it as not supported, the plugin tells the game that a purchase failed. It reports no token and no SKU. The game then sees a purchase failure that nobody started, and it never learns that the owned-items query itself went wrong. It cannot retry the query or restore entitlements properly. The failure should reach the game as a failed owned-items query, the same way other stores report it, and it should not reach the game as a purchase failure.

In AmazonIAP, the purchase-updates response is the Appstore's answer to the owned-items query. Its FAILED and NOT_SUPPORTED branches call mCallbacks.onPurchaseFailed with an Exception or an UnsupportedOperationException, a null token, a null SKU and ResponseOrigin.PURCHASE_REQUEST. A comment even notes that these failures go through the purchase failure callback and not through onQueryOwnedItemsFailed. That origin is wrong, because no purchase request was made. Anything listening for purchase failures receives a phantom event, and anything waiting for the owned-items result is never told the query failed.

The fix is to route both branches to mCallbacks.onQueryOwnedItemsFailed. The FAILED branch passes a plain Exception and NOT_SUPPORTED passes an UnsupportedOperationException, so the two cases stay distinguishable. The callbacks interface already has that method, so nothing new is needed. I could instead keep onPurchaseFailed and pass a different origin, but that still sends a query failure down the purchase path. The dedicated callback is the honest signal. I also drop the stale comment. The default branch stays as it is. The success path of this handler still needs a look to confirm it reports through the owned-items success callback.

The test should sit below the Unity layer so it pins the callback contract directly. I can build a dynamic Proxy over AInAppPurchase.Callbacks that records method names and hand it to AInAppPurchaseFactory to create the AmazonIAP. Then I feed onPurchaseUpdatesResponse one FAILED and one NOT_SUPPORTED response, each with an empty receipt list and no more pages. The test asserts that onQueryOwnedItemsFailed was called exactly twice and that onPurchaseFailed never appears. The count guards against double reporting, and the absence check guards against a regression to the old routing.